ProgressHandler no longer compiles against the current dispatch2 bridge base class. It still overrides `handle` and takes a `BridgeContext`. It needs to plug into `AbstractBridgeHandler` the way the other bridge handlers now do, so progress calls from the JS bridge reach it again.

Right now ProgressHandler imports `BridgeContext` and overrides `handle(JSONObject, BridgeContext)`. The other handlers built on `AbstractBridgeHandler` are moving to one entry point, `doWork(JSONObject, CallContext)`. That includes AdDownloadHandler, AdInfoHandler, ShowHandler, LiveRequestHandler, DelayedTriggerHandler and the jsbridge functions, which previously took `BridgeContext`, `BridgeCallback`, `Callback`, or were named `invoke`. Because of the `@Override`, the old signature won't compile once the base class exposes only that entry point. So I'm renaming the method and switching the parameter type to `CallContext`, with a matching change to the import.

The body stays the same. It reads `listenerRef` and `contextRef`, and keeps the same null checks on `contextRef` and `params`. I'm keeping the local name `bridgeContext` to keep the change small, though the name no longer matches the type. The other bridge handlers in the project still need a check that none of them override a `handle` or `invoke` that no longer exists. A test should call `doWork` with null params and confirm that the listener still gets its callback.